On the playback screen's rows of recommended titles, episodes and linked parts, each card takes its size from whatever image loads into it. Cards end up uneven and oversized. Every card in these rows should keep a consistent thumbnail size, whatever the size of its image.

Today ItemCardPresenter builds a bare ImageCardView in onCreateViewHolder and only makes it focusable, including in touch mode. It never gives the main image a size. So the card's image view probably wraps whatever drawable is bound in onBindViewHolder, and a large or odd-shaped poster stretches the card. The fix belongs where the view is created, not in binding. Every card shares one size, so setting it once per view holder is enough and survives recycling. I'll call setMainImageDimensions with the width and height from the dimensions thumbnail_more_card_width and thumbnail_more_card_height, read through getDimensionPixelSize. Those values still need a look in the dimens resources so the proportions suit episode thumbnails.

The test for the playback rows should find one of the other-episode cards by its title. It should then check that mainImageView's layoutParams.width equals thumbnail_more_card_width in pixels, and only then click through as before. That pins the size to the resource and not to the loaded image.